The message tab has a rewards entry (message_reward), but tapping it does nothing. The review and notification entries already open their own screens. Tapping rewards should open a screen that lists the rewards the user has received, newest first, so users can see who rewarded them.

MessageFragment wires click listeners on its root view. One sends the review entry to MessageReviewActivity and another sends message_notification to NotificationActivity. The reward view has no listener, so a tap is ignored. I need a reward screen plus one more listener that starts it with startActivity(new Intent(mActivity, ...)), the same way as its siblings. Following that pattern keeps the fragment consistent, and the destination owns its own loading.

The screen itself is a list fragment whose presenter pages the server's notifications by offset. It keeps only those whose channel ends in ":reward". The offset advances by the number of notifications the page returned rather than by the filtered count, so no notifications are skipped or repeated. Because of that, a page can come back empty of rewards and still be followed by more pages. It also needs a Dagger component and an activity. The home test should tap message_reward, build the started activity, and check that its window shows the message_reward title.